The remote config service's fetch method is being renamed so it is no longer splash-specific, since the config it returns is general rather than only for splash. The splash activity still calls the old splash-named method in three places. Those calls need updating so the code compiles and behaves as before.

In the splash activity, three code paths ask the remote config service for JSON and pass it to a handler. requestSplashConfig feeds handleAfterSplashAd. The "splash2" / "splash2_backup" branch, taken when the activity is a BaseSplashActivity, feeds handleSplash2Ad. loadAfterSplashAd feeds handleSplashAd only when isSdkReady() is true. All three call fetchSplashConfig. The service method is being renamed to fetchConfig, probably because it returns a general config, so these call sites will stop compiling unless they change.

I'm keeping the change to the method name at each call. The callbacks, handler choice and guards stay exactly as they are. I'm not adding a splash-named wrapper, because that would keep the misleading name alive. Other callers of the old name, and any implementations of the service interface, still need a search and the same update. A test should confirm that each of the three paths still reaches its own handler with the fetched JSON.